In PositionArray, the field and constructor parameter holding the ArrayStrategy are named "factory". The object does more than create arrays: it also enlarges and shrinks the backing array on insert and remove, so the name misleads readers. It should match its type and role, and the public constructor's parameter name matters to callers reading the signature.

PositionArray keeps an ArrayStrategy<P> in a private field called factory. The constructor takes a parameter of the same name and calls initialize(size) on it. Insertion calls enlarge(this.size, this.array) before shifting entries right, and removal calls shrink(this.size, this.array) after shifting entries left. Only initialize really fits the word "factory". The type is already ArrayStrategy, so renaming the field and the parameter to strategy makes the code say what it means. I'm doing this together with other small naming fixes, such as isIllegalSate becoming isIllegalState in LinkedIterator and the linkAfter/linkBefore parameter names in GenericBinaryForestGraph.

I'm keeping the type and the call order as they are. Only the name changes, so the order stays enlarge-before-shift and shrink-after-shift, and the comments about that order remain correct. The field is private, and Java callers pass constructor arguments by position, so nothing outside breaks. I'll still search the project for "factory" in subclasses, reflection or docs that refer to this class, and check Javadoc @param tags. No new test is needed. The existing insert and remove tests should pass unchanged.